When the ticket count is set to 3 on the purchase screen, the buyer sees the subtotal, the card fee and the total. Nothing checks that the "Pay now" label sits beside these amounts, so the buyer could be shown a price with no visible way to pay. The ticket test should also confirm that the "Pay now" text is on screen together with the quoted amounts.

Today, buyTicketsWithSavedCard in TicketTest sets the count to 3 and waits for TextView_pay_now_action to be shown. It then checks that the screen's texts contain "$45.00", "$1.61" and "$46.61", which are three $15 tickets plus the card fee. The wait only checks that a view is visible. It does not check what that view says. If the pay-now row lost its label, or a layout change dropped the text while the view stayed visible, the test would still pass next to the amounts.

I'd rather widen the existing containsAll over Host.texts(buy) than add a separate assertion on that view's text. That way the label is checked the same way as the prices, from what the user actually sees on screen together. I'll add "Pay now" to that list and update the javadoc so it says the fee is quoted beside Pay now. The declined and approved paths stay the same. One point to check is whether the label comes from a string resource. If it does, the literal "Pay now" should match that resource's value under the test locale.